The view-binding classes for our activities call their view-lookup helpers through the unclear short names Utils.c and Utils.a. Some bindings even mix these with the readable Utils.findRequiredView in the same constructor. This makes the binding code hard to read and review, because nothing in a call says whether it just looks a view up or also casts it. I want every binding class, starting with the installment repay screen, to use descriptive helper names consistently. Field and click wiring must work exactly as it does today.

The installment repay binding constructor fills eight fields with Utils.c. These are orderAmountInteger, orderAmountDecimal, progressView, loadingFailView, loadingErrorView, loadingErrorMsgText, mProgressBar and paymentLayout. Each call passes the source view, an R.id, a description string such as "field 'orderAmountInteger'", and the expected class. The back button is fetched with the three-argument Utils.a, stored in backView so unbind can clear it, and given a DebouncingOnClickListener that forwards to target.OnClickListener. The problem is only naming. Utils.c is a required lookup plus a cast, and the three-argument Utils.a is a plain required lookup. I plan to call them findRequiredViewAsType and findRequiredView. The prepare-pay binding already calls findRequiredView, so that name fits in.

I rename at the call sites rather than wrapping the short names in new helpers. A wrapper would keep both vocabularies alive, and the inconsistency is the thing I want to remove. The trap is that Utils.a is overloaded. The installment record and prepare-pay bindings also use a four-argument form that casts a view they already found, and that form has to become castView, not findRequiredView. I can't blindly replace every "Utils.a". In this file I only see the three-argument form on the back view. I also keep the arguments, ids and description strings the same, so error messages should probably read as before.

This has to land across all the binding classes together, and Utils must expose the new names, which I still need to check. In other bindings the DebouncingOnClickListener override is named a and becomes doClick. I need to check the override below the back view here and rename it the same way, or the anonymous class won't compile. A test should inflate the screen's layout and check that every bound field is non-null with the right type. It should also check that a click on back reaches OnClickListener and that unbind clears the listener.